The dress-back (wardrobe) fragment no longer builds against the current shared user, toast and chat-room APIs. It also misbehaves when it does run. Taking off an item is never recognised, because the "no item" check compares against the wrong id. The confirmation toasts show empty text, so the user gets no feedback after wearing or removing a seat frame, head frame or mic aperture. The fragment should compile again and show a clear message for both wearing and removing an item. It should also update the stored local user correctly and still tell the current room to refresh its mic seats.

Right now the wear/unwear callback in DressBackFragment decides whether the user is removing an item by testing `"".equals(item.getId())`. The server's "take off" entry probably carries id "0", not an empty string, so that branch likely never runs. Every removal then falls into the success branch and stores the item's url as if it were being worn. I'm changing the comparison to "0". In both branches the toast is a call to `ToastUtils.b("")`. The method name is unclear and the argument is an empty string, so the user sees nothing useful. The error path also calls `ToastUtils.b(msg)`.

The fix for feedback is to use the toast utility's normal short-toast call, `showShort`, for all three toasts. Both branches also need real text: "已取消穿戴" when removing an item and "穿戴成功" when wearing one. Those two strings are what a user sees, so I want them right in both places.

The local-user updates reach `UserManager.AppConfigHolder.getLocalUser()` and `saveLocalUser()`. Elsewhere in this batch, AppConfigHolder is used for the app config, for example `AppConfigHolder.getAppConfig().getWeb_main()`. The local user comes from `UserManager.INSTANCE.getLocalUser()`, as the detail popup now does for the avatar. I'm routing all six read/modify/save pairs through `UserManager.INSTANCE`. Type 0 sets seat_frame, type 3 sets head_frame and type 4 sets mic_aperture. They get "" when unwearing and `item.getUrl()` when wearing. Any other type only shows the toast and touches nothing, and I'm keeping that as it is. I considered folding the three near-identical branches into a helper, but that would widen the change. It's a separate cleanup.

The room notification calls `sendMsgToUser` with seven arguments, passing explicit null casts for the gift, emoji and mike beans, and gets the room id from `getRoomId()`. I'm switching to the four-argument overload: message type, empty text, `getRoomIdStatic()` and a fresh UserInfo. With that, the imports of EmojiItemBean, MikeBean and MsgGiftBean become unused and can go. I still need to confirm that the shorter overload exists on ChatRoomManager and sends the same REFRESH_MIC broadcast. I also need to confirm that `getRoomIdStatic()` returns the current room id and not some cached default.

Both network callbacks override `isAlive()` and currently return `isLive()`, which I'm renaming to the fragment's liveness method. One edge case needs care. Inside an anonymous callback, an unqualified `isAlive()` resolves to the callback's own method, not the fragment's. That call would recurse instead of checking the fragment. Before I finish, I have to make sure the call really reaches BaseFragment's check, which probably means qualifying it with the fragment's outer instance.

A test should wear and then remove each of the three dress types. For each one it should check that the stored LocalUserBean field holds the item url after wearing and an empty string after removing. The matching toast text should appear both times, and removal should be detected for id "0". In a room, REFRESH_MIC should be sent once per action, and the list should reload afterwards. A callback that arrives after the fragment is gone should be dropped quietly rather than crash. This last case also covers the liveness concern above.